Several fragments and observers import shared types under one- or two-letter aliases: Resource2 as l, Failure as m, Success as n, CreditCard as n, PaymentMethod as v, BasketPaymentResponse as j_2, and others. The same letter can mean different types in different files (n is Success in one place and CreditCard in another), and even KDoc comments refer to these letters. That makes the payment and offer code hard to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

In the credit card fragment, the imports alias firebase.Resource2 to l, firebase.Failure to m, app.topup4.CreditCard to n, app.basket.BasketPaymentResponse to j_2 and billing2.PaymentMethod to v. The rest of the file refers to those five types only by those letters. The field is declared as mCreditCard = n(). The save observer is an Observer<l<j_2>>. The thank-you page gets v.CREDIT_CARD. The when branches test `is m`. init3DS takes an n. Oddly, the success branches already spell out firebase.Success in full, so one file mixes letters and real names. Why aliases like these were chosen is unclear, and it does not matter for the fix.

The real problem is that the letters do not mean the same thing across files. Here n is CreditCard. In the bank account fragment, the payment methods list and the offer observers, n is firebase.Success. The alias v points to billing2.PaymentMethod, while the list fragment also imports app.model2.PaymentMethod under a different alias, f0. A reader has to check the import block before every type reference. The ChangeOfferTreObserver KDoc literally says "Only n and m values are acted on", which means nothing without the imports next to it.

The fix is to drop the `as` clauses and use the real simple names: Resource2, Failure, CreditCard, BasketPaymentResponse and PaymentMethod in this file. I also need to update every use site: the mCreditCard initialiser, the anonymous Observer in the tied save call, the init3DS parameter type, and the type parameters and `is` checks in Init3DsObserver and Verify3DsObserver. One alternative is to use fully qualified names at each use, as the existing firebase.Success checks already do. That would be noisy. Plain imports are clearer, and I will leave the already qualified firebase.Success and app.topup4.ResultStatus.OK references alone.

There are two name-clash risks. First, billing2.PaymentMethod imported without an alias clashes with any other PaymentMethod visible in the same file. In this fragment only the billing2 one is imported, so PaymentMethod.CREDIT_CARD resolves cleanly. The payment methods list imports app.model2.PaymentMethod and FarcMdpResponse, so I need to check whether it also uses billing2's type; if both are needed there, one must stay qualified. Second, app.topup4.ResultStatus is already written fully qualified next to an unqualified ResultStatus.OK_STATUS. I must not add an import that makes the unqualified one ambiguous. Annotation aliases such as @field:d_2 become @field:NotNull, which is the same annotation.

Other files need the same treatment at the same time: AddContoFragment, PaymentMethodsListFragment, ChangeOfferTreObserver, ActivateDopAutoRechargeBackOfficeObserver and probably more. That includes comments and KDoc that name the letters, so the docs read "Success and Failure". Comments that quote accessor letters such as l(), s() and t() on Address are about that type's members, not import aliases. I will leave them unless I rename those members, which is out of scope. After the edits I will grep for any `import ... as <short name>` that is left and for stray uses of l<, `is m` and `is n`.

No behaviour changes, so no new test logic is needed. The code must compile, and the existing tests for the 3DS observers and the tied-save flow should pass unchanged. A quick test on Verify3DsObserver and Init3DsObserver is still worth having: a Failure value calls postError, and Verify3DsObserver also calls onLoadError. Init3DsObserver should store transactionId and pass redirectUrl on success. That confirms the `is Failure` checks resolve to firebase.Failure and not to some other type with the same simple name.